The job tests for the Android app tap widgets by calling performClick() directly on views. That call fires a view's listener even when a real user could not reach the view: it may be off-screen inside a scroll container, in a closed drawer, or not yet laid out. So the tests can pass for flows that a person could not actually complete. Taps in the activation tests, and in the notes, profile and circles tests, should behave like real touches on views that are visible and reachable.

Today the activation test opens the Terms of Use entry, presses bt_activate, ticks cb_agree and taps btnContinue on each legal screen, all through performClick(). That method runs the OnClickListener with no check that the view is shown or scrolled into place. The activation form with its password fields, agreement checkbox and activate button is probably in a scrolling layout, so a hidden button would still register here. The profile test is worse: it clicks the navigation header without ever opening the drawer.

I am sending every tap through a shared AppDriver.click helper. For views that may sit below the fold, I first call AppDriver.scrollTo and click whatever it returns. The documents list row and the legal Continue button are clicked without scrolling. Continue is the screen's main action, and the list row is already visible. Another option is to keep performClick() and add visibility asserts in each test, but that spreads the rule across many call sites. A single driver method that behaves like a touch is easier to maintain, and the same switch is being made in the notes, profile and circles tests so they all follow one approach.

The assertions stay as they are. The "Please accept all terms and conditions." dialog must still appear before cb_agree is ticked. The invited user must still have no password until then, and afterwards the password must be Welcome@2026 with active_flag set to 1. The legal URL must still match legal/101, and each Continue must still add one accepted term. A tap that now fails because the view cannot be reached would expose a real layout problem rather than a test bug, and the test should report that clearly.